In Battler, the array that records each floating HP-change bar is called barDirections, but it actually stores the signed HP change amount for each bar slot. A zero entry means the slot is free. The misleading name makes the bar code harder to read and maintain. The field should have a name that says it holds bar values, with behavior unchanged.

Right now barDirections is a six-element int array. It is reset in resetBars, and rebuildBars uses it in two ways. First, rebuildBars scans for the first entry equal to zero to choose barSlot. If no entry is zero, barSlot stays at 0. Then it writes this.hpChange into that slot. So the array holds the magnitude and sign of an HP change, not a direction, and a zero entry means the slot is free. I am renaming it to barValues so the name says what it holds. I am keeping the type, the size, and the free-slot logic exactly as they are.

This is a pure rename. The field is package-private, so other classes in the same package may read barDirections, probably the rendering code. I still need to search the project for every use and rename them. Behavior should not change: a test can check that the first zero slot is chosen, that hpChange is stored there, and that with all six slots taken the change overwrites slot 0.